The comment-post callback in the video details screen is still built on an in-house network wrapper, with its ApiCall, ApiCallback and CallResult types. Other response callbacks in the app are moving to plain Retrofit, and this one has to follow so the old wrapper can be retired. The behaviour must not change. A successful comment post still shows the "comment added" snackbar and adds one to the badge on the comments tab. Failures stay silent. Nothing should run once the fragment's view is gone or the fragment is detached.

The callback currently implements ApiCallback<BasicResponse<Void>>. Its onResponse gets a CallResult and checks callResult.response.isSuccessful(). It reads the view guard through fragment.viewGuard.state. It gets the tab badge through TabLayout.i_2.a(tab.g), a helper whose purpose is unclear from its name. onFailure does nothing. All of this is tied to the wrapper types, so the class has to change along with the sibling callbacks. LikeResponseCallback, ResponseCallback and PodcastFavoriteCallback are moving to retrofit2.Callback, Call and Response.

I'll implement Callback<BasicResponse<Void>> with the Retrofit signatures. onResponse takes retrofit2.Response directly, and isSuccessful() lives on it, so the extra .response hop goes away. I'll write Response fully qualified here, while the siblings import it. The guard in the siblings is now read through a field called payload, so I'll cast fragment.lifecycleHelper.payload to AtomicBoolean. I still need to confirm that FragmentVideoDetails exposes lifecycleHelper with that field, and that viewGuard is renamed or gone. For the badge I'll use TabLayout.Tab.getOrCreateBadge(). It is the public Material API and says plainly what it does, which the opaque helper does not.

The order of conditions stays as it is: guard first, then isAdded(), then the HTTP success check. That order keeps requireView() from being called after teardown. The null check on tabLayout stays, and so does the requireNonNull on getTabAt(1). Failures still show nothing. Callers that enqueue this callback must hand over a Retrofit Call, so the service interface needs a look. A test should pin four cases. A 2xx response with the guard set and the fragment added shows the snackbar and raises the badge count by exactly one, making it visible. A non-2xx response, or a cleared guard, touches neither. onFailure has no effect.